Downloading books from the store goes wrong in several ways. When one book in the queue fails, every book after it in the same run downloads but is never recorded in the library. A failure message may also show up for the wrong book. Cancelling a download does not stop the queue or the transfer in progress. Cancelling also wipes the stored download info of every book, not only the cancelled one, and it probably crashes, because it expects a screen other than the store. Each book should succeed or fail on its own, and cancelling should stop cleanly.

Today the background loop in StoreViewDownloadAsyncTask works through Common.arrayListDownloadedBooks while the list is non-empty. It sets the errorMessage field when a book fails and never clears it. The database insert is guarded by TextUtils.isEmpty(errorMessage), so one failure makes every later book in the run skip the insert. After each book the loop sends an empty message to the handler. The handler then toasts whatever errorMessage holds when it runs on the main thread. By that point the worker may already be on the next book, and once I reset the field per book, the value read there can belong to a different book.

I will clear errorMessage at the top of each iteration. I will also pass the book's own error in the message object with obtainMessage(0, errorMessage), and have the handler read msg.obj. That ties each toast to the book that produced it. Guarding the handler against stale state would not do this, because the field is shared with a thread that keeps running.

For cancellation, the outer loop and the inner read loop both need to check isCancelled(). Otherwise cancel() only flips a flag while the whole queue keeps downloading. I will check it before each read so a partial file stops promptly. One thing still needs a look: what happens after the inner loop exits early on cancel. The code after it writes and extracts the file and inserts it into the database when errorMessage is empty, so I need to confirm that a half-written book is neither recorded nor extracted before onCancelled deletes it.

onCancelled currently calls deleteAllInfo, which throws away the stored state of books that finished earlier. It should remove only currentDownloadBookID's entry. I need to check that StoreDownloadInfo has a per-book delete, and add deleteDownloadInfo if it does not. onCancelled also casts context to MainActivity to dismiss a dialog. The task is built from Store_MainView, so that cast probably fails. Instead I will hide Store_MainView's download progress bar through getPbDownload().

Tests should cover three things. First, a failing head of queue, a missing file, shows a "File Not Found" toast while the next book still downloads, extracts and opens. Second, cancelling during the first book drops that book, leaves the second queued, and keeps an unrelated stored info entry. Third, nothing crashes in onCancelled.